The home ID list adapter, like the other list adapters and observers, uses unclear short names for its RecyclerView hooks: c(), g(), h(), the holder type RecyclerView.z, the row view b, and a_4.b() for refresh. These do not match the standard RecyclerView API that the rest of the app expects. The list should build against that API and read plainly, while keeping its current behaviour: showing home IDs, tracking radio selection per position, and refreshing after a selection.

Today HomeIdListAdapter returns the item count from c(), binds rows in g(RecyclerView.z, int) and inflates item_mood_home in h(ViewGroup, int). In the bind method it attaches a RadioClickListener to the radio button and a RowClickListener to the holder's b field, using the stored checked state for that position. After a selection it puts true into checkedStates and calls a_4.b() to refresh. HomeIdViewHolder extends RecyclerView.z. I am fairly sure these are the standard getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, itemView and notifyDataSetChanged under names the standard API does not use, so the @Override annotations probably fail against it. I could add thin wrapper methods with the standard names that call the short ones, but that keeps two names for every hook. A straight rename is cleaner and changes no logic.

The same pattern runs through HealthSummaryAdapter, VirtualUserAdapter, TextListAdapter, SizedTextListAdapter and RadioItemClickListener. The notify observers' a(Object) becomes onChanged, and SelectSettingLightingGwObserver implements androidx.lifecycle.Observer in place of c.o.s_2. All of these have to change together, and other callers of a_4.b() or .b on holders still need a look. The edge cases stay as they are: a null or empty items list returns a count of 0 and an early return in binding, and a position with no entry in checkedStates gets no listeners. A test should check that the count matches the items, that clicking a row or radio button marks that position checked, and that the list refreshes afterwards.